The Netrix OTA tests cover only the scene's firmware list, reached by tapping through from the scene list. The host's module-update page has no coverage. That page is normally opened by its route with a scene id, not through those taps. Nothing checks that a light whose module firmware is behind gets both module files and ends up on the new version. I want an end-to-end test for that page, using the same stub host setup as the existing tests. The test should confirm there are no errors, the finish dialog appears, the exact files arrive, and the module reports the new version.

Right now the test class has a private setup helper, `otaList`. It does two jobs. First it seeds MMKV with onboarding and user info, brings up the stub host and a light, lets the `prepare` callback adjust the transfer fixture, loads the shared scene's network, and waits until `proxy.hostRegistry.linkHost.state == 15` and `NetrixHostManger.hostMac` is set. Then it taps the "Stage" row, goes through `DeviceAty` and the right nav icon, and returns a `TempOtaListAty` once `deviceSta` is 1 and the light reports `needUpdate != 0`. It returns that activity, the host and a mac.

The module page starts from the same linked state but does not go through the scene's device screen. So I'll split the helper at the point where linking is done. The first half becomes its own function that returns the scene list activity, the host and the `Scene` object. The new test needs `scene.id` to build the route. `otaList` then calls it and keeps its navigation steps exactly as before. That keeps the existing tests unchanged in behaviour. The alternative is a second helper that copies the MMKV seeding and linking wait, and the two copies would drift apart.

The mac `otaList` returned was a local set in the part that now moves into the first half. It is no longer in scope where `otaList` builds its result. The light's mac is fixed for these tests, so I'll return the literal "A4C138000021" from `otaList` and use the same value in the new test. I could return the mac from the linking helper as well. But a fourth value would need a type other than `Triple`, and the mac is already a constant of the fixture.

The new test needs the light's module to be behind. I'll set `cVer = "000002"` on the light's fixture through `prepare`. Then I'll open the page with `RouterUtil.getActivity(OtaRouterPath.ModuleOTAList).withInt("id", scene.id).navigation()` and pick up the `ModuleOtaListActivity` with `next`. That needs imports for `RouterUtil`, `OtaRouterPath` and `ShadowDialog`. Waiting for the list row whose `tv_tip` reads the "has new firmware" string tells me the page has loaded and compared versions. Clicking that row selects it, and `btnDone` starts the update.

A module update sends two files, so I'll give it a longer wait, 90_000, for `completeSta` to become non-null. Its "errorList" must be empty. Success should also show up in the UI, so I'll also wait for the latest shadow dialog's `tv_content` to match `firmware_finish`, not only check the view model.

On the host side, the test should check the exact files received, in order. They are `module_003001_B_010002.bin` then `module_003001_W_010002.bin`, compared against `file(...)` contents. Checking the order and the bytes catches a missing half, a swapped pair or a wrong build. The module's BLUETOOTH version must read "010002" afterwards, which shows the module actually switched to the new image and did not just receive it. The refusal test already checks the opposite case, where the version stays "010001".